In the alihkan mapping list, an item without a mapping can show another item's mapping name and price when you scroll, because recycled rows keep their old text. Rows without a PRODMAPPINGID should show empty mapping fields, so users aren't misled about what an order is mapped to.

Today the bind code in ScmMappingAlihkanAdapter always sets textPesananHarga. It writes textMappingNama and textMappingHarga only when model.PRODMAPPINGID is non-null. When it is null, the bind never touches those two views. The adapter probably recycles item views, as RecyclerView-style adapters do, so a row that last held a mapped item keeps that item's mapping name and price after it is rebound to an unmapped one. Each bind has to fully determine the state of every view it owns.

I'll add an else branch that sets both views to an empty string and update the comment to say they are cleared. Hiding the views with visibility would also work, but then the mapped branch would need to restore visibility and the layout would shift. Empty text is the smaller change. A test should bind a mapped item, rebind the same holder to an unmapped item, and assert both mapping text views are empty.